In the alliance configuration panel, the code that saves proxy settings repeats the same block three times: once each for SOCKS, FTP and SSL. Each block checks its checkbox, trims the host and port fields, and sets or removes the matching installer properties. Any fix or tweak to this rule has to be made three times, and the copies can drift apart. I want the three proxy kinds saved through one shared rule, with exactly the same resulting installer properties as today for every combination of checkbox, host and port.

The action listener that saves the configuration handles the HTTP proxy first and then runs three nearly identical sections for socks, ftp and ssl. Each section follows the same steps:

- If the checkbox is selected, it trims the host text. If the host is non-empty, it stores it under the prefix plus "ProxyHost".
If the host is non-empty, it then trims the port text. If the port is non-empty, it stores it under the prefix plus "ProxyPort".
- If the checkbox is not selected, it removes both properties.

The only differences are which checkbox and text fields are read and the property-name prefix. That makes the duplication mechanical and easy to fold into one place.

I plan to add a private method on the panel class itself, not inside the anonymous listener. It takes the checkbox, the host field, the port field and the prefix string. The listener then makes three one-line calls. Because the method is a member of the outer class, it can use `installer` directly instead of the `ShowAllianceConfigPanel.this.installer` qualification the listener needs. The prefixes "socks", "ftp" and "ssl" joined with "ProxyHost" and "ProxyPort" produce exactly the property names used today, so nothing downstream needs to change.

I am leaving the HTTP block alone. It also handles `httpNonProxyHosts`, and the lines I can see show it removing that property along with the port. That is a different shape, and forcing it into the same method would mean adding a flag or a special case. Three uniform callers are a cleaner boundary. There is some related tidying elsewhere, in the workflow node adapter and the view manager, but it is independent of this panel.

The edge cases must keep their current behavior exactly:

- A checked box with an empty or whitespace-only host writes nothing and removes nothing. Any previously stored values for that proxy stay in place.
- A checked box with a host but a blank port writes the host only and leaves any older port property untouched.
- An unchecked box always removes both properties, whatever the fields contain.

These quirks are existing behavior. The refactor deliberately preserves them rather than changing them quietly. The method needs the `JCheckBox` and `JTextField` types, which the file probably already imports since it builds these components. That still needs a quick check.

A test should drive each of the three prefixes through four cases: checked with host and port, checked with host only, checked with a blank host, and unchecked. It should assert the exact set of installer properties afterwards. It should also confirm that each proxy kind reads only its own fields and writes only its own prefix.